The map tile size is hard-coded as 40 pixels in several places that turn a map cell's row and column into screen coordinates. These include where map item coordinates are computed and where enemies are placed onto their path cells. We want these places to follow the shared tile-size setting, so that changing the tile size keeps items and enemies lined up with the grid.

Right now two spots multiply a cell's grid indices by a literal 40. In one, x and y come from list_map.get(i).j and .i times 40 for the map block. In the other, an enemy's 敌兵_X/敌兵_Y and 目标_X/目标_Y are set from the matching list_map cell, its j and i times 40, plus 20 to reach the cell centre. The comments there also say "40 pixels per step" and "the 40-pixel grid". The class already has a 地图图块大小 value, probably used elsewhere for drawing tiles. If that value ever differs from 40, these positions drift off the drawn grid. The fix is to multiply by 地图图块大小 in place of the literal, which is simpler and less error-prone than scaling results afterwards.

The +20 centre offset is left as it is for now. Strictly it should be half the tile size, but I'm keeping this change to the multiplier and noting the offset for later. I also need to check that 地图图块大小 is in scope in both methods, and whether other literal 40s elsewhere in the file depend on the same tile size. A test should set a tile size other than 40. It should then check that an enemy at column 3, row 2 gets j*size+20 and i*size+20, and that item coordinates match the drawn tile positions.